A new callback element is created without a control source, while every other control-source element gets an empty one. The element wizards read that control source, so a new callback should also start with one. This is needed now that a callback's type is no longer the type of its control source.

Right now UiElementBeanFactory creates a new element and attaches an empty ControlSource to every IControlSourceHolder except CallbackElement. That exception made sense while CallbackElement.getType() returned the type of its control source and setType() wrote to it. The callback's wizard page was chosen from that type, and a blank control source would have given it a null type. The callback type is now becoming a separate "Type" property, listed as hidden in the master property list. That means the control source no longer decides the callback's kind, and the reason for skipping it is gone.

So I am dropping the CallbackElement check and the import it needed, and shortening the comment. A new callback will then have an empty ControlSource like any other holder, and its Type starts out null until something sets it. It still needs a look whether the callback wizard picks its page from getType() and copes with that null. A test should create a CallbackElement through the factory and assert that it has a non-null control source and that its type is independent of that control source.